The chore list fragment does not build against the public AndroidX APIs. Its lifecycle overrides have unclear names (`u`, `E`) rather than the real Fragment callbacks. The list refresh reaches into adapter internals. The layout manager uses a constructor that takes only an orientation. The `Chore` import points at a package the model is moving out of. I want it to compile against the standard Fragment and RecyclerView APIs so that saving and restoring chores and refreshing the list work through the normal framework hooks.

Today `ChoreListFragment` overrides `u(Bundle)` and `E(Bundle)`. Going by their bodies, these are meant to be creation and state saving: `u` restores chores under the "CHORES" key, and `E` writes them with `putParcelableArrayList`. The names are unclear and do not match the androidx `Fragment` methods, so I doubt the framework ever calls them. I will make them proper `onCreate` and `onSaveInstanceState` overrides and keep the bodies and the "CHORES" key as they are. That way the key written on save still matches the key read on restore. The comment in `onCreate` still says the key is "written in E", which is worth a look afterwards.

`refreshList` calls `choreAdapter.a.b()`, which depends on some unclear internal field of the adapter. The public `notifyDataSetChanged()` does the same job without that dependency. The layout manager call becomes `LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, the public three-argument form. `getContext()` should be non-null because this runs during view setup, but that is probably worth confirming. The `Chore` model now lives in `model`, so the import follows it.

`ParticipantListFragment` has the same problems and gets the same treatment, including `model.ChoreGroup`. A test should rotate the screen with several chores present and check they come back intact. It should also check that `refreshList` updates what the list shows.